A stored channel and the thing a play window plays are described separately today, each with its own copy of number, name, type and stream type. Because of this, a channel from a device cannot be handed straight to a player, and the two copies can drift apart. A stored channel should be usable directly as a play window's source. Its fields should use the same names as the channel's database record: channel name and channel type. Login, channel discovery and the name refresh must behave exactly as before.

The login manager fills in each channel while it connects. For the analog channels, up to `byChanNum`, it sets type 1, a number counted from `byStartChan`, and enabled. For the IP channels, addressed in groups of 64 after the analog ones, it sets type 0, a number from `byStartDChan`, and enabled from `byEnable`. The zero channel sits at index `channelCount + digitalChannelCount`, gets type 3, and takes its name from the `kZeroChannel` string. A separate pass reloads each channel's name from `sChanName` for every enabled channel that is not the zero channel. It flags a change when the name is cleared or differs. All of this reads and writes `ChannelEntity.type` and `ChannelEntity.name`.

The need comes from `ChannelEntity` taking a shared base that already holds channel number, name, type, stream type and the playing/recording state. That base spells the fields `channelName` and `channelType`, the same as the `DeviceChannel` record. So `ChannelEntity` has to drop its own `name`, `type`, `channelNo` and `streamType`, and every user must follow. I could keep the old fields beside the inherited ones as aliases. I'd rather not: two name fields on one object would drift the first time only one of them is written. Matching the record's names also makes the mapping in `ServiceManager` and in the record conversion read one-to-one.

This is a pure rename here, so every comparison and index has to stay exactly as it is. That covers the `3 != channelType` skip, the `i < originalSize` and `zeroStartIndex < originalSize1` guards, and the `j + iGroupNo * 64 + byChanNum` offset. One edge case is `channelName.equals(name)`. It relies on a non-null name. The base still initialises it to "", but the five-argument constructor can store null, so that path is probably worth a look. Other files must follow as well: `ServiceManager`'s record mapping, `ChannelEntity`'s constructor and record conversion, `LocalPlayer`, which should now pass the channel's type and `userId` into its session, and the store test. There may be more places that touch the old fields; the compiler will list them.

A test should pin down the connect result. For the sample device, 74 channels exist. Index 3 has channel type 1 and number 4. Index 68 has channel type 0 and number 97. There are 70 digital channels, and 74 rows are stored in the database. A name refresh should still mark a channel changed when its name differs or is cleared.